The fragments built on our base UI fragment classes reach their view model through a field called `c`. The name says nothing about what it holds, so the code is hard to read and review. In some places the code even casts it back to the view model type it already has. We want every fragment in the module, SignedDetailsThirdFragment included, to use the base class's descriptively named view model accessor instead of `c`. Behaviour must stay exactly as it is: the same requests, the same observers and the same sort arguments.

In SignedDetailsThirdFragment every call to the view model goes through `c`. The sort handler calls `c.requestStatistics(dataType, ...)` with "DESC" or "ASC" depending on whether the current checkbox is selected and checked. `requestData` calls the four-argument `requestStatistics`. `dataObserver` observes `statisticsBenLiveData`, `chartLiveData` and `chartPriceData`. The first-load path asks for `requestTrendcharts` and `contractPriceReport`, and the post-filter path asks only for `requestTrendcharts` when `level < 4`. None of this logic is wrong. The only trouble is that `c` is an unclear name for the typed view model the base class already provides.

My plan is to rename each use to `mViewModel`. I will not add a local alias or a helper getter, because that would only add a third name for the same object. The other fragments get the same rename, and each keeps its existing null-handling style. SignedSStatisticFragment uses `?.` and SMSBadReviewSizeFragment uses `!!`, and I leave those alone so that no nullability behaviour changes as a side effect. In BaseMainFragment the `(c as BaseMainViewModel<*>)` cast can go, because `mViewModel` is already typed as `T : BaseMainViewModel<*>`. I probably need to check that `mViewModel` on BaseUINewFragment is typed the same way as on BaseUIFragment. I also need to search the whole module for any remaining `c.` or `c?.` uses, or the build will break once the field is no longer reachable under that name.

Because this is a pure rename, the build compiling is the main check. A useful test would assert that a sort tap on a selected, checked header sends "DESC" and an unselected header sends "DESC". It would also assert that trend charts are requested after filtering only below level 4 and the price chart is not requested again. Those paths must behave identically before and after the rename.